When the favourites list reloads while the fragment stays on screen, it jumps back to the top, unless a scroll position happens to be left over from onPause. The reload should keep the user's current scroll position, the same way the other file-list tabs should.

Today the load callback builds a new FileListAdapter, wraps it in an AlphaInAnimationAdapter and sets it on the list. It then restores `state`, but only the state captured in onPause. For a reload that happens without a pause, such as a refresh, that state is either null or out of date. Replacing the adapter resets the list to the top, or puts it back at the position from the last pause, not where the user actually is.

My fix is to capture `list.onSaveInstanceState()` into `state` just before the new adapter is built. I only do this when `list.getAdapter()` is non-null, so the first load can still use the onPause value rather than overwriting it with an empty state. The existing restore step then works without changes, and I update its comment to cover both sources. I apply the same fix in the Documents, Others, Images and AllFiles fragments. A test should scroll down, trigger a reload and check that the first visible position stays put.